The player page's ranking card needs the player's rank evolution across a group's season, but the player-ranking repository only returns rankings lists. It should expose that evolution, namely the first date window of up to 50 entries, so the card can show it.

The repository wraps the remote data source's api and already returns plain ranking lists, falling back to an empty list in one existing path. The remote api appears to offer getPlayerEvolution, paged by a date offset and limit. Nothing in the repository calls it yet, so the ranking card has no way to reach the evolution data. I'll add a suspend method that takes personId, season and competitionGroup, maps them onto playerId, seasonYear and competitionGroup, and pins the window at offset 0 with limit 50, matching what the card shows.

I'll return the raw NetworkResponse<PlayerRankingEvolution, Unit> rather than unwrapping to a default. The card probably needs to tell an error apart from an empty evolution. Paging parameters stay internal until a caller needs more windows. The new method reuses the name getPlayerRankings with a different signature, which is worth checking against the existing methods for overload clashes. A test should assert the argument mapping, the 0/50 window, and that success and error responses pass through unchanged.